When domain limits are disabled, the per-priority domain queries still answer from the stored limit list as if limits were active. Also, when database initialization fails or no user table is configured, the connection state is left half-initialized. Disabled domains should report no limits, and failed DB init should leave a clean state.

DomainGetMaxUser and DomainValidLimitPrio walk m_listDomainLimit and match against iPrio without checking m_bDomainEnable. If the list still holds entries while the feature is off, callers get a real max-user count or a "valid" answer for a domain feature that is disabled. I'll have both return early when m_bDomainEnable is false: 0 for the max user count and false for the priority check. Those values are what the methods probably already return when nothing matches, so callers should read them as "no limit configured". I still need to check that callers don't treat 0 as "unlimited".

In DB init, the empty sTabUser path returns false without cleaning up. The exception path only nulls m_DBCnnt, which can leave the connection open and other DB fields stale. Both paths should call the existing DBClean() instead. I need to confirm that DBClean() tolerates a partially set-up or null connection. Tests should cover the disabled-domain return values and confirm that a failed init leaves the connection cleared.